The update row's behaviour is only exercised by driving the row's action object directly in the update-check unit tests. It never goes through the real About screen. Nothing confirms that the row appears on the screen, that tapping it fetches the latest release, that it then shows "Version 1.4 available" with the release link, or that a second tap opens the release page. The other link rows on the screen are not checked either. I want these checked through the screen as a user sees it, so a broken wiring of the row is caught.

Today UpdateCheckTest has a test, theUpdateRowChecksThenOpensTheNewRelease, that builds an UpdateAction by hand with an empty coroutine scope, a status state, the Application and a checking flag. It calls row.a() and polls the checking flag while idling the main looper. It then asserts that status holds an UpdateAvailable with version "1.4" and that the request to the local ReleaseServer has the expected path and User-Agent. Calling a() again and reading the next started activity checks the ACTION_VIEW intent. This proves the action works but skips the screen: a row that is missing, mislabeled or wired to the wrong state would still pass.

I'm moving that scenario into a screen-level test, AboutScreenTest, which composes the About content into an Activity and clicks rows by their label. It uses the same ReleaseServer, the same polling loop on checking, and the same request assertions. It then asserts on the rendered row text and on the intent a second click opens. That makes the action-only test redundant, so I delete it along with the imports only it used: shadowOf, Application, Intent, Looper, RuntimeEnvironment and EmptyCoroutineContext. The rest of UpdateCheckTest, including the check() helper, stays as it is.

The new test lives in another package, so ReleaseServer, its constructor, and its requests and body fields become public. Its tunnel flag probably doesn't need to be public here. The new tests should pin down four things: the row label before the check, the exact "Version 1.4 available" row text, the request line and User-Agent, and the URL opened by each link row.